The goalkeeper "conceded" stats screen builds its pie charts through calls whose names are unclear: single letters such as f0, P, Q, X, U, W, V, J, v, T, o and g, plus a data-set type imported as `k` from the charting package. No one can tell from the source what each call sets up, and it does not read as the charting library's usual named API. I want this screen to use that named API while the charts look and behave exactly as they do now: same colors, text size, formatter, animation and hidden legend.

The fragment has two methods that fill a `PieChart`, plus a setup loop over `pieCharts`. Each fill method builds a `PieDataSet` from the entries and sets four things on it. The slice gap is 0f, a single color is set from `android.R.color.holo_red_light`, a colors list is applied, and value text is white. Next it wraps the set in `PieData` with the x labels. It attaches a `PercentFormatter`, sets value text size 11f and value text color white, calls `setData`, clears highlights with null, invalidates, and turns slice text off. Finally it walks the data sets returned by the chart's data and switches value drawing off. The setup loop sets rotation, disables tap highlighting, runs a 1400 ms animation with `EaseInOutQuad`, and disables the legend.

The only problem is how these calls are spelled. Each one is an opaque letter, and the loop variable is typed as `k`. To map them to the library's named methods I use argument types and what each call does in context. `f0(0f)` is `setSliceSpace`. `P` takes one color, so it is `setColor`. `Q` takes the list, so it is `setColors`. `X(Color.WHITE)` on the set is `setValueTextColor`. On `PieData`, `U` takes the formatter, so it is `setValueFormatter`. `W(11f)` is `setValueTextSize` and `V` is `setValueTextColor`. `J(null)` is `highlightValues`, `v()` is `getDataSets`, and `T(false)` is `setDrawValues`. `o(1400, easing)` is `animateY` and `getLegend().g(false)` is `setEnabled`. The element type `k` becomes `DataSet`.

I keep this a pure renaming and touch no logic, argument or ordering. The code has places I could be tempted to rework. Both fill methods are nearly identical, and the `setColor` call is probably overridden by the following `setColors`. Folding those in would make this hard to review as behaviour-preserving. Every value stays where it is, including the resource id passed to `setColor`. The iteration also stays after `setData`. The comment says it must run there, after `setData`.

Edge cases are really about keeping existing conditions intact. In the first method the third color is added only when `datas.size() > 2`. In the second, the golden color is added conditionally between yellow and blue. Those branches must survive unchanged so two-slice and three-slice charts keep their colors. The cast `(PieData) chart.getData()` stays. With `List<? extends DataSet>` the raw generic type will likely give an unchecked warning but should compile. It is worth checking that `DataSet` really exposes `setDrawValues`.

The same calls are spread across sibling screens, so they have to move together. The goalkeeper claim fragment and the player shot fragment do the same work. So does a `ScoreIndexView`, whose formatter is imported as an unclear `h` from a `d.b.a.a.c` package. That one should become `PercentFormatter` from the library's formatter package, which the other screens already use. I should search the project for any remaining uses of the charting package's `k` type or letter-named chart calls. A half-migrated build is the main risk.

For verification, a build is the first gate. Beyond that, a test should render each chart with two- and three-entry data. It should check that slice space is zero, that the set's colors match the chosen resources in order and count, and that value drawing is off on every data set. It should also confirm the formatter is a `PercentFormatter` at size 11, that no values are highlighted, and that the legend is disabled.